In the game test harness, a key press or tap that ends the MIDlet (for example choosing Exit) can make the wait that follows the input fail or hang. The wait after sending input looks up the display only after the input has been delivered, and by then it may be gone. Key and tap helpers should still return cleanly when the input they send closes the MIDlet.

Right now `key` and `tap` take a `DisplayAccess` up front, since a press that ends the MIDlet drops it from the bridge. After sending press and release they call `flush()`, and that calls `Display.getDisplay(midlet)` again to queue a `callSerially` runnable and wait for it. If the input destroyed the MIDlet, that second lookup happens too late. It probably returns nothing useful or throws, so the flush that should confirm the events were handled breaks exactly in the exit case.

My fix is to get the `Display` for the midlet together with the `DisplayAccess`, before any event is sent. I then hand it to a private `flush(Display)` overload that does the existing wait on that instance. The public `flush()` keeps its signature and simply passes a fresh lookup, so callers outside these helpers behave the same. The drag helper probably needs the same treatment, and I still need to check it.

A test should pin down two things. Pressing a key or tapping something that exits the MIDlet should return without an exception or a hang. Ordinary input should still be fully handled by the time `key` or `tap` returns.